Several helpers in CommonUtils2 are written against types whose names are unclear and don't match the public Compose, Fragment or coroutines APIs. These are the alignment helper, the fragment wrapper, the fragment string concatenation and the scope factory. Call sites can't pass ordinary values like an Alignment, a FragmentManager, a Fragment or a CoroutineContext without going through these odd types. I want these helpers to accept and return the standard library types, and to behave the way their names suggest, so the rest of the app can use them directly and the code is readable.

Right now applyAlignment takes something typed as androidx.compose.ui.c_2 and chains a modifier built from androidx.compose.foundation.layout.i1_2. newFragmentWrapper takes two androidx.fragment.app.i1_2 values and constructs an a_2 from the manager. concatFragment takes a g0_2. createScope goes through scope.ScopeContext, ScopeElements.defaultElement() and Scopes.create. None of these names say what they are. The intent is probably the following. The first is an alignment modifier inside a Box. The second starts a fragment transaction on a FragmentManager. The third is a Fragment. The last builds a coroutine scope from a context with a default job added.

I'll type each helper against the real classes. For alignment there is no public top-level align(Alignment) modifier. It only exists on BoxScope. I'll call it through BoxScopeInstance inside a with block and reuse the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression this object already uses for mapCapacity. That is simpler than re-implementing the alignment layout. newFragmentWrapper becomes manager.beginTransaction(). The source parameter stays in the signature so callers don't break, but it stays unused, as it is today. createScope becomes CoroutineScope(context + SupervisorJob()). One edge case: if the incoming context already carries a Job, plus replaces it with the new SupervisorJob, so that parent link is lost. Callers that relied on that linkage need a check.

Because the parameter types change, every caller of these four helpers has to be updated to pass Alignment, FragmentManager, Fragment and CoroutineContext. Those call sites need a look across the project. Tests should pin down a few things. createScope's context must contain a SupervisorJob, so one failing child does not cancel a sibling. newFragmentWrapper must return a transaction from the given manager. concatFragment must embed the fragment's toString between the two strings. applyAlignment must produce a modifier that still includes the original modifier.